Every Robolectric journey test (PodcastsTest, PushTest, HomeScreenTest and others) starts and shuts down its own AppTestServer in identical setup and teardown code. That duplication makes tests harder to keep consistent. Each test class should get the running server lifecycle from one shared place.

PodcastsTest declares an AppTestServer field. Its @Before calls AppTestServer.start(RuntimeEnvironment.getApplication()) and its @After calls server.shutdown(). PushTest, HomeScreenTest, AppStartTest, BadgesTest, ContactUsTest, HelpTest, LoginLogoutTest and ReadIssueTest repeat the same block word for word. I want that lifecycle in one ServerTest base class that these tests extend. JUnit runs a superclass's @Before before the subclass's and its @After after it, so nothing changes in ordering. The alternative would be a rule on each class, but a single base class keeps every test class free of any server plumbing.

In PodcastsTest I drop the field, the setUp and tearDown methods, and the imports of AppTestServer, After, Before and RuntimeEnvironment. Nothing else in the class seems to use them. Some sibling tests still keep RuntimeEnvironment for other calls. Before removing the field I need to check whether any test body reads server directly; if one does, the base class has to expose it as protected. No new test is needed. The existing tests should pass unchanged, which shows the server still starts and stops around each test.